Settings has a switch for new-message notifications, but turning it off changes nothing. A chat message that arrives while another screen is in front still posts a system notification. People who switched notifications off keep getting them, and the switch looks broken. With the switch off, the message should still be received and kept in the conversation, but no notification should be posted. With the switch on, or if it was never touched, the current behaviour should stay: a notification appears, and tapping it opens the chat with that person.

Today MyApplication.sendNotification always posts. It takes the sender's UserBean, rewrites its nick in place to the remark (or the name when the remark is empty), builds the notification and hands it to the NotificationManager. Nothing in it checks the user's preference, so the Settings switch has no effect on this path. The simplest place to honour the switch is the top of sendNotification itself. It is the one place that posts these notifications, so guarding it covers every caller without changing each one. I'll read the flag through PreferenceUtils.getPrefBoolean with the SPConstants.OPEN_NOTIFY key and a default of true. That keeps notifications on for anyone who never opened Settings. Reading it on every call means a toggle takes effect for the very next message, with no restart and no cached copy to keep in sync.

Returning early also skips the in-place nick rewrite. It's probably worth a look at whether any caller relies on that side effect even when nothing is posted. I'll note the switch in the method's doc comment next to the existing remark about userBean. Storing the message has to be unaffected. The early return sits inside sendNotification, so it shouldn't touch the database write, but the test should prove that rather than assume it.

In NewMessageNotificationTest, inside the same peer session, I'll first set the preference to false and have the peer send "在吗". Then I'll wait until SQLiteDBService holds exactly one message for b.uid + "@ai", so the message clearly arrived. A short sleep covers any notification posted late, and then the test asserts the shadow NotificationManager has none. Next it sets the preference back to true, sends "晚上见" and waits for a notification as before. Tapping it still opens ChatActivity for 小宝丁. Because the muted message is now first in the conversation, "晚上见" moves to adapter position 1.